The seat map's error state, unavailable-seats warning and uncertain-seat warning can only be used inside the pane that defines them, so other seat-selection UI in the module cannot reuse them. Parameter names around the seat map are also inconsistent between callers and composables. These pieces should be reusable within the module, with callers using consistent parameter names.

Today `FetchSeatMapErrorState`, `UnavailableSeatsWarning` and `UncertainSeatWarning` are private composables next to `SeatMapPane`. Other seat-selection UI in the module needs the same error and warning presentation, and copying them would let them drift apart. I'll widen them to `internal` instead of `public`. That lets the module share them without making them part of any outside API. Their signatures and bodies stay as they are, and the private previews keep working.

`SeatMapPane` calls `SeatMap` with `seatMapState = seatMapState`. `SeatMap` probably now takes its state as `state`, like the other composables here, so that call needs the new argument name. The pick-seat closure that calls `SeatMapPane` also needs its named arguments updated to `state`, `selectedSeatProperty`, `onShowInfoBottomSheet`, `viewPortHeight` and `unseenMessageTrackerState`. Its behaviour stays the same, including the remembered lambda that stores markdown in `dialogMarkdown`. I still need to check every other call site of `SeatMap` and `SeatMapPane` for the old names, because named arguments fail at compile time rather than silently. A test could render the error state and check that tapping retry invokes `onRetryClicked`. It could also render both warnings on their own to confirm they display outside the pane.